The add-cash amount screen's suggestion loading no longer matches the reworked funds flow. The payment method id and the formatter call it uses are out of step with the new argument and money-formatting shapes, so suggestions cannot build. Suggested amounts should load for the chosen method again, each labelled with its currency code.

LoadSuggestions stores the currency in state, then calls repository.submit with the payment method id, country code, currency and the tokens from viewModel.args. It maps each suggestion through moneyFormatter.formatMoney with FormatOption.CODE_SUFFIX and wraps the result as Suggestion(format.text(), it). The funds flow is being reworked around it. Args now carries paymentMethodId and tokens, changePaymentMethod lets the user pick another method, and CashInRepository gains a submit(paymentMethodId, countryCode, currency, tokens) that returns a runCatching result. Because the method can change while the screen is open, the id is probably best read from the view model's own current paymentMethodId and not from the initial args. Tokens stay on args.

The formatted money's accessor is also probably renamed, so text() becomes format(). I still need to check that format() returns the same code-suffixed string and that viewModel exposes paymentMethodId. A test should confirm that submit receives the current method id after a change, and that each Suggestion's label ends with the currency code.